The callback class that the channel header's view holder keeps as its click handler has an unclear, meaningless name. Anyone reading the header code cannot tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now `CommunityHeaderViewHolder` declares `clickHandler` as `androidx.navigation.compose.q_2`. It builds one in its constructor with kind 26, the holder itself and `channelMemberAdapter`. That class runs whichever callback its `kind` selects, using `first` and `second` as the captured values. Its own doc says kinds 25 and 26 are the channel header's observers for `ChannelInfoAdapter`, and the remaining kinds live in a second file. The name `q_2` tells a reader none of that. So I am renaming it to `ChannelHeaderObserver`, after the role its doc already describes. I considered splitting each kind into its own class, since the `kind` switch invites it. That would change a lot of call sites and risk behaviour, so I am doing a plain rename only.

The rename has to reach both class declarations and their file names. It also has to reach the file comments that mention `q_2.kt` and `q_2.2.kt`, and every fully-qualified use. Those uses are in this holder, in `ChannelInfoAdapter` (kind 25), in `InfiniteScaleImage` (kind 15), in `PostButtonClickListener` (kind 21) and in the kind-27 comment in `ChannelRewardFragment`. The package stays `androidx.navigation.compose`, and the constructor arguments and kind numbers stay exactly as they are. A build should confirm that no reference to the old name is left. A test should pin down that the header holder still builds its handler once, with kind 26 and the same captured values.